Opening the sticker eraser from the sticker editor relies on a hard-coded class-name string for StickerEraserActivity04. A rename or move of that screen would not be caught at compile time, and tests cannot easily follow the navigation. The editor should launch the eraser through a real class reference instead.

Right now StickerEditor saves the bitmap as a PNG and, if the save succeeds, builds its Intent with setClassName(activity, "com.obletix.sticker.ui.StickerEraserActivity04"). It then passes IMAGE_PATH and IS_CIRCLE=false. The string compiles whatever it holds, so a typo or a package move only shows up at runtime as a failed activity start. Since the class lives in the same build, I'll import StickerEraserActivity04 and use new Intent(activity, StickerEraserActivity04.class). Then the compiler checks the target. The extras, the early return on a failed save, and startActivity all stay exactly as they are.

VideoCaptionActivity builds intents the same string-based way for StickerActivity03, PixabaySearchActivity and the eraser, so I'll convert those too, keeping PixabaySearch's request code 715. A Robolectric test should check that the next started activity's component is StickerEraserActivity04 and that the IMAGE_PATH and IS_CIRCLE extras are carried through.